The vertical scale scroll view sizes its content and works out the starting scale value from a tick spacing and tick length that are fractional, then truncates the results to whole pixels. Drawing and the reading under the pointer can then drift apart. Tick spacing and tick length should be whole pixels throughout, so every tick sits at an exact offset and the reading matches the pointer.

Right now initVar casts (mMax - mMin) * mScaleMargin and mScaleHeight * 8 to int for the layout size. onMeasure does the same with mScaleScrollViewRange / mScaleMargin / 2 when it sets mMidCountScale and countScale. The casts are needed because mScaleMargin and mScaleHeight are probably float in BaseScaleView. That means the view size and the starting scale are truncated, while drawing and scroll math elsewhere probably keep using the fractional spacing, so the two can disagree. I plan to make those fields ints in the base class, rounding the dimension once when it is read, and other scale views will probably need the same casts dropped. After that the casts here are redundant, and the arithmetic stays integer.

mScaleMaxHeight is still mScaleHeight * 1.5f, which stays a float, and that is fine. The integer division in onMeasure floors at each step, but for non-negative values floor(floor(range / margin) / 2) equals floor(range / margin / 2), so mMidCountScale keeps its current meaning. A test should check that a known mMin, mMax, margin and measured height give the expected mRectHeight, countScale and mMidCountScale. It should also confirm a tick's drawn position equals its index times the margin.